The sales return service has several faults. Asking for a page past the end of the list throws an error instead of returning an empty page. In a batch, every return is linked to the same sales order, whatever its related doc no. Lines that are fully returned in "WH" status stay "refunding". The status pushed to BIP is not the incoming one. Price rows can lose their link to a new line. Sales orders are marked refunded too early, and a fully refunded order never gets its return status set. Return data and statuses need to be correct.

The pagination helper computes start as current*size and takes a subList from start to end, where end is clamped to the list size. Start is not clamped, so a page index past the data throws. The comment already calls this out. Clamping start to sortList.size() with Math.min gives an empty page, because end is then clamped to the same value. That is what a caller paging past the end should get. I could instead check bounds and return early, but one clamp is smaller and matches how end is already handled.

In the batch create path, each return entry looks up its sales order with salSoDOS.stream().findFirst(). With several related doc nos in one batch, every entry is tied to whichever order comes first. The fix is to filter on Objects.equals(so.getDocNo(), toBRSalSoSave.getRelateDocNo()) before findFirst. The existing "该退货单关联的销售单数据为空" exception then fires correctly when no order matches that entry's related doc no, rather than being skipped.

In the line status block, the branch for returnedQty equal to qty with doc status "WH" sets REFUNDING. That is the same result as the non-"WH" branch, which makes the split pointless. That branch should set REFUNDED. The BIP push sets the status from salSoRDO.getDocStatus() and gates the async call on it. That value probably reflects the stored record and not the status this call brings in, so I use toBRSalSoSaveVO.getDocStatus() for both the DTO and the emptiness check.

Price and invoice rows get setSoDId(salSoDDO.getId()), but in two paths the line has not been saved yet. For a line that is new to the return, the id is still unassigned, and the child rows are written without a usable link. The simplest fix is to call salSoDRepo.save(salSoDDO) before building the price rows, in both the update path and the create path. Whether a later save of the same entity still happens in those paths needs a look. A second save should be harmless, but I want to make sure nothing between the two saves depends on the line being transient.

In the refund completion logic, the related sales order byDocNo1 is set to REFUNDED right after it is loaded, before the amounts are compared. It belongs inside the branch where salDOAmt equals holder.salRDOAmt, next to the line update. The roll-up that follows counts detail lines whose return status equals the literal "DONE". The lines are set with the UdcEnum REFUNDED code, so counting against SAL_SO_RETURN_STATUS_REFUNDED's value code is consistent. It also wrote the refund code into docStatus, which mixes a return status value into the document lifecycle field. It should be setReturnStatus. Whether "DONE" happens to equal that value code is worth checking, but comparing against the enum removes the doubt either way.

Tests should cover these cases. Paging with current*size equal to and greater than the list size should return empty pages, and a short last page should keep its expected rows. A batch with two related doc nos should link each return to its own order. A full return in "WH" status should end up REFUNDED. The BIP DTO should carry the incoming status. Price rows for a newly created line should have a non-null soDId. When amounts do not match, the sales order should stay unmarked. When every line is refunded, the order's returnStatus should become REFUNDED and its docStatus should be left unchanged.